The helper methods in ModHelper have names like k8_5655, k9_5740 and k6_5656 that say nothing about what they do. Every caller, including the KemoSSB pickaxe's mining, tilling and harvesting code, the familiar and friend AI classes and BaseKemono, is hard to read. Even the comments have to refer to these codes. I want each helper, and every place that uses or mentions it, to carry a name that says what it does. Behaviour must stay exactly the same. This is a readability and maintenance fix, so that later work on these features does not start with working out what each call means.

In KemoSSB, mining from the player's eyes ends with ModHelper.k8_5655(player) and then returns SUCCESS. The client-side path swings the hand and calls ModHelper.k8_5654(player, pos) under the comment "Let the server handle this block". After batches of block changes, each "Single update" comment is followed by ModHelper.k9_5740(pos, world, true). The crop path checks ModHelper.k6_5656(world, pos, state) before tilling. From those call sites the meanings are probably: send a use-item request, send a break request, update the blocks around a position, and test for a mature crop. The code itself has nothing that explains them. I will name them sendUseItemRequest, sendBreakRequest, updateBlocksAround and isMatureCrop.

I could keep the old names and add descriptive wrappers, or just write comments at each call. Wrappers leave two names for the same thing, and new code could keep using the opaque one. Comments drift away from the code. So I will rename at the declaration and update every caller in one step. Arguments, their order and the literal true passed to updateBlocksAround all stay the same.

The same cleanup applies to the other ModHelper codes. k2_5657 becomes getCachedState, used in MineBlockAI, FamiliarFloatAI and BaseKemono. k7_5698 becomes isInvalidTarget in NearestTargetAI, k3_5677 becomes applyKnockback in FriendItemPickupAI, and k2_5629 and k4_5630 become isInEntityList and clearTagExcept in BaseKemono. The javadoc and inline comments that name these helpers have to change too. One example is the note in KemoSSB that harvesting is tried before tilling, so a block isMatureCrop accepts is never tilled in the same call. Other files probably call these helpers as well, so I still need a project-wide search for each old name, in code and in comments. Nothing should change at runtime. The checks are that the project compiles and that a search finds no old identifier left.